The delete-count handler on the personal collection screen implements an interface with an unclear name, rx.c.c_2, whose single method is m. It also carries a JDK-internal annotation. As a result it does not fit RxJava's standard callback type. It should work as an ordinary RxJava Action1 so it can be passed to subscribe, while still updating the delete label as it does today.

AirSpaceCountHandler holds an AirSpaceCollectionFragment. Its m(Object) method casts the argument to Integer and passes it to updateDeleteLabel. Both getLambda and lambdaFactory return the unclearly named rx.c.c_2. The method is marked with LambdaForm$Hidden from java.lang.invoke, which is not an API that app code should import. Probably that import alone keeps the class from building cleanly. I'll have the class implement rx.functions.Action1, rename m to call, drop the annotation and its import, and make both factories return Action1.

I'm keeping the raw Action1 with an Object parameter instead of Action1<Integer>. That keeps the explicit cast in place, so behaviour stays the same: a non-Integer throws ClassCastException, and null reaches updateDeleteLabel as null. It also matches the sibling handlers in this package, such as SettingMoreErrorHandler and RechargeDetailsErrorHandler, which get the same treatment. Callers of lambdaFactory now receive Action1 and still need checking. A test should confirm that lambdaFactory yields an Action1, that call forwards an Integer unchanged, that null passes through, and that a String throws ClassCastException.